The VIP card binding request in the switch click handler is scoped to the screen's lifecycle through a helper in CameraUtils, a camera utility class. The subscription is then made through an AutoDispose class with an unclear name and a single-letter method. Lifecycle-scoped subscriptions here, and in the other call sites that do the same, should use AutoDispose's ordinary public API instead. The request must still be disposed on ON_DESTROY, so that no callback reaches the view model after the screen is gone.

Today the handler builds the bindVipCard source on the IO scheduler with results on the main thread. It passes the source to CameraUtils.bindLifecycle together with the lifecycle owner and ON_DESTROY, and gets back a ScopeHolder. It then subscribes VipSendCallback by constructing com.uber.autodispose.b_2 with the source and scopeHolder.provider and calling a(). This ties lifecycle handling to a camera helper and to opaque AutoDispose internals. The same pattern appears in DeviceAuthViewModel, TableOrderSubmitter, the pricers and SummaryDetailViewModel, under differently named scope types: ScopeHolder, ScopeProvider, zu.d_2. So I'll migrate them all the same way.

I'll get the scope from AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY) and subscribe through source.as(AutoDispose.autoDisposable(scope)), cast to FlowableSubscribeProxy. This keeps the ON_DESTROY boundary the existing comment promises. The scope no longer needs the source passed in, because AutoDispose binds it at the as() step. I'm not keeping a thinner wrapper around CameraUtils, since the point is to stop routing lifecycle scoping through it. The FlowableSubscribeProxy cast assumes the source is a Flowable. That is probably true for what RxHelper.onMainThread returns, but I still need to check AsyncSource.

The ScopeHolder and CameraUtils imports go away here. Whether CameraUtils.bindLifecycle can be deleted depends on the files I haven't migrated yet. A test should check three things: VipSendCallback receives the result while the owner is alive, it receives nothing after ON_DESTROY, and subscribing after the owner is already destroyed behaves as AutoDispose defines.